The billing view model no longer builds against the modules it depends on. The address mapping, cart result, saved-state helper and error tracker now live in other packages. The billing configuration cases have new names. The string resources are reached differently. The cart failure and unknown-exception types expose their data under new property names. The view state now belongs to the billing presentation package. Separately, when the user changes billing options, the rebuilt screen parameter drops the recycle theme flag of the current screen. The view model should compile again, behave as before, and keep that flag.

The view model reads a BillingActivityParameter and maps two flags to a configuration. If the VAT code is editable and company billing is available, it is the fully editable case. If the VAT code is editable but company billing is not, it is a read-only case. Otherwise it is the default case. isEditable is true only for the first of these. On a fiscal code save it calls the cart lookup use case. It reports any thrown exception to the error tracker, wraps it as an unknown cart exception, and routes CartResult.Failure through handleCartException. Field errors are mapped to string resource ids through R.string.

Nearly all of this breaks because the code around it has moved. toAddressInformation, CartResult, savedStateFlow, ErrorTracker and toBillingAddressPresentation are now in different packages. The resources module exposes string directly instead of through R. BillingViewConfiguration now names its cases by what they mean for billing: PersonalAndCompanyBilling, OnlyPersonalBilling and NoVatCodeRequired. I map them one to one onto the old cases, so the when over the configuration keeps its truth table: only PersonalAndCompanyBilling is editable. The initial configuration state stays the editable case under its new name. I keep the mapping from the two parameter flags the same, so nothing changes for the user.

The error path needs the new APIs. The tracker is called with track, taking an optional message first and then the throwable, so I pass null and the exception. CartException.UnknownException now takes its throwable as exception rather than cause. CartResult.Failure carries its exception as error. These are name changes only. The success branch still clears loading and sends CloseWithOk, and the cancellation handling stays as it is.

BillingViewState now sits in com.dornero.billing.presentation as a Parcelable data class, so its import goes away. The saved state handle keeps storing it as before. Its fieldErrors is a Map<BillingViewFieldType, Int>, so string resource ids still fit. The view model copies into that map with persistentMapOf, which should still type-check against the plain Map field. BillingViewScreenEvent also becomes public. The view model's public onEvent probably exposes that type, and an internal type in a public signature would not compile. The generated factory now passes a new ErrorTracker as the second constructor argument in place of FeatureConfigurabilityViewModel. That matches the errorTracking dependency the view model actually uses. The factory still builds a fresh one per view model.

One real behaviour change: when a billing-options event rebuilds the parameter, it used to set areFiscalsInformationRequired to false. The parameter no longer has that field, but it does carry applyRecycleTheme. I copy that from the current parameter and do not hardcode it, so the theme survives the rebuild. A hardcoded value would quietly drop the recycle styling when the user toggles company billing. The other fields still come from the event.

Tests should check three things. The configuration mapping must give PersonalAndCompanyBilling only when both flags are true, OnlyPersonalBilling when only the VAT code is editable, and NoVatCodeRequired otherwise, with isEditable true only for the first. An exception from the use case must reach the tracker and route through handleCartException as an unknown exception. A CartResult.Failure must pass its error on unchanged. Finally, a billing-options event must produce a parameter whose applyRecycleTheme equals the incoming one, for both true and false.